The country info screen's setup code is cluttered with explicit casts on every view lookup: the five spinners, the info text view, and the ad container passed to the banner helper. The build and the IDE flag these casts as redundant, so the screen produces warnings that hide real ones. I want this screen to look up its views without the needless casts, and with no unused imports left behind. Nothing the user sees should change: the same spinners, texts, links, hidden timezone case and banner mode as today.

Right now, the setup method of `FlagInfo` fetches each view with `findViewById` and casts the result by hand. There are five `Spinner` casts (`infoarea`, `infopopulation`, `infocalling`, `infotimezone`, `infointernet`), one `TextView` cast for `infotxt`, and one `FrameLayout` cast on `R.id.ad_view_container` inside the call to `adHelper.showBanner`. The `FrameLayout` import exists only for that last cast. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, every one of these casts is redundant and lint reports each one.

The reason to fix it is noise, not behaviour. A generic `findViewById` infers its type from the assignment target, so `Spinner infoarea = findViewById(...)` means the same thing as the cast version. If the layout ever held the wrong view type, it would still fail with a ClassCastException at that same point, only through the compiler-inserted cast. Removing the casts changes neither the runtime checks nor the order of operations.

The ad container case needs more care than the local variables. There is no assignment there; the lookup is passed straight as a method argument. Java infers `T` from the parameter type of `showBanner`, so this works cleanly only if that parameter is declared as `FrameLayout`, or some other `View` subtype, and `showBanner` is not overloaded in a way that makes the target type ambiguous. I still need to check the helper's signature. If inference turned out to be ambiguous, the fallback would be a typed local variable rather than keeping the cast. With the cast gone, nothing else in the file refers to `FrameLayout`, so its import should go too. The other `android.widget` imports (`AdapterView`, `ArrayAdapter`, `Spinner`, `TextView`) are still used and stay.

I am deliberately keeping this change narrow. The method has other oddities I am leaving alone, such as `infotxt` getting a `ScrollingMovementMethod` that the `LinkMovementMethod` set right after it replaces, and the reuse of `parts` for the calling code and timezone. Changing those would alter behaviour and belongs in its own change. The same goes for the `new ArrayAdapter<String>(...)` calls: the diamond operator would be a separate cleanup. The spinner listeners, the `parts.length > 1` check that hides the timezone spinner, and the `AdState.isActive() ? 1 : 0` banner mode all stay as they are.

The other files that call `findViewById` with casts are outside this task. Whether other activities extending `BaseAdActivity` call `showBanner` with a cast is worth a look for consistency, but it does not affect this file. If the compile SDK turned out to be older than the generic signature, none of this would compile, so the minimum and compile SDK settings need confirming before I rely on the inference.

For verification, the key point is that the file compiles without redundant-cast warnings and without an unused-import warning. A quick instrumented or manual check of the screen should show the same five spinners, the linkified wiki text, and a banner in the container. That check should include a country whose calling string has no ";", so the timezone spinner is hidden, and cover both states of `AdState.isActive()`, so the banner mode is still passed through correctly.